On the general inquiry screen, the chain of loads (accounts, then contact options, then service order type verifiers) can fire its callbacks more than once. This is most likely when the user navigates away and back, or when the fragment's view is recreated. Each callback then touches the view or triggers the next step again, which can cause duplicated work or crashes against a stale view. The screen should react exactly once per view instance and stop reacting once its view is gone.

Right now the three LiveData streams are observed with the fragment itself as the lifecycle owner: `liveAccounts`, `liveContactOptions` and `liveVerifiers`, each wrapped in a `LoadableResourceObserver`. A fragment's own lifecycle outlives its view. So if this setup runs each time the view is created, a new observer is added while the old ones stay registered. The success handlers (`setAccounts`, assigning `contactOptions`, `serviceOrderTypeVerifiers` and then `handleEverythingLoaded`) would then run once per stale observer, possibly after the view is destroyed. I still need to confirm which lifecycle callback this code sits in, but `viewLifecycleOwner` is only valid between view creation and destruction, so it should be at least onViewCreated or onActivityCreated.

The fix is to observe with `viewLifecycleOwner` instead of `this`, for all three observers. Fixing only one would leave the chain half-duplicated, because each step triggers the next. The ViewModels still come from `ViewModelProvider(this)`, which keeps them scoped to the fragment. That is correct: the loaded data survives view recreation, and the new observer receives the cached value right away. I'm not removing observers by hand in onDestroyView, because the view lifecycle already handles that.

A test should pin down two things. After a view-recreation cycle, such as a replace plus back-stack pop, each onSuccess runs once per emission. And `handleEverythingLoaded` is not called twice.